The list adapters each import their click-listener interfaces from a different package. This one takes `ItemClickListener` from `listeners`, while the media, video, channel and playlist adapters use `callbacks`, `app.ui.listeners` or `app.listener`. Item clicks on an IPTV row should go through the one shared item-click contract that the other adapters use. The row's view lookups should also fail straight away with a clear error if the layout is missing one of them. Callers that build this adapter should still be able to reach its item listener.

Right now IpTvAdapter takes an `ItemClickListener` from `listeners` and keeps it as a private val. The row click handler reads `holder.absoluteAdapterPosition` when the click happens and passes both that position and `holder.itemView` to `onItemClick`. The other adapters are moving to `app.callback.ItemClickListener` and `listeners.MenuClickListener`, so this one should depend on the same contract. From the way I call it here, that shared interface's `onItemClick` takes only the position. So the click handler stops passing the view, and the comment about reading the position at click time stays true. I am keeping the `listeners.MenuClickListener` import as it is. The menu path goes through `IpTvMenuShower` and the debounced listener, and I am leaving both alone.

The `itemListener` constructor parameter loses `private`, as MediaListAdapter's does. Other code probably reads it from the adapter, but I still need to check where. Any caller that implemented the old two-argument `onItemClick` for this adapter must move to the new interface. The activities and fragments that build IpTvAdapter need a look.

In IpTvViewHolder, the three `findViewById` calls get `!!`. That way a layout without `tv_ip_tv_folder_name`, `tv_uri` or `ic_more` fails with an explicit null error when the holder is created, as the non-null property types already make it fail. The other holders are getting the same treatment.

A test should inflate the row, click it, and check that the listener gets the current adapter position, including after the list has reordered. It should also check that a layout missing one of those ids throws when the holder is created.